Several identifiers around the map model and download types spell "url" in lowercase in the middle of camelCase names. Examples are the model properties mapurl and mapurlBackup, the enum accessors geturlPartResId and getFullurl, the provider method getCustomurlMapsSubject, the misspelled imagesListFroDisplay, and bundle key constants such as BUNDLE_url_RES_ID. They clash with the surrounding naming style and are easy to mistype. The Kotlin model already sits next to a SQL entity that uses mapUrl. I'd like these names made consistent across the codebase without changing any runtime behaviour, stored data or bundle key values.

StokeMapModel currently exposes mapurl and mapurlBackup as constructor properties. The computed downloadUrl returns mapurlBackup when mapurl is blank and mapurl otherwise. The model is built in several ways: the secondary constructors that take a name, an image and so on; the one that copies from a SQL entry, which reads sqlEntry.mapUrl and sqlEntry.backupMapUrl; and the JSON one, which reads "map_url" and "map_url_backup". The default for downloadFileTypeRes calls StokeEnums.DownloadFileType.MAPS.geturlPartResId(). There is also a getter named imagesListFroDisplay, a plain typo for "For". The SQL entity already spells its fields mapUrl and backupMapUrl, so the model is the odd one out. Copying across that boundary reads like model.mapurl → mapUrl, which looks wrong even though it works.

The goal is a pure rename. I will not add deprecated aliases or keep the old names alongside the new ones. Everything is internal to the app, and the compiler will point out every call site, so a dual API would only preserve the confusion. Only source identifiers change, so I leave the JSON keys "map_url" and "map_url_backup" and the SQL column-backed names as they are. If I touched them, parsing of server data and reading of stored rows would break.

Renaming the Kotlin properties changes the named arguments in every constructor call, so each `mapurl =` and `mapurlBackup =` becomes `mapUrl =` and `mapUrlBackup =`. The parameter of the nullable secondary constructor is renamed too, to keep it consistent. The getter for imagesListForDisplay keeps its logic: it falls back to a single-element list of img when imagesList is empty. The resolution rule in downloadUrl stays exactly the same, only with the new names.

Outside this file, DownloadFileType's geturlPartResId becomes getUrlPartResId and getFullurl becomes getFullUrl, and the javadoc link that points at getFullurl has to follow. StokeMapsProvider calls getFullUrl for every type and gets getCustomUrlMapsSubject. StokeJsonParseHelper uses the new accessor. StokeSqlMap reads model.mapUrl and model.mapUrlBackup. StokeFragmentFilteredMaps renames BUNDLE_url_RES_ID to BUNDLE_URL_RES_ID but keeps its value "urlResId". StokeNavigationActivity uses the new constant names, including StokeFragmentCustomUrlMapsList.BUNDLE_URL. That last constant is defined in a class I still need to update, and I should check that its string value stays unchanged. Any callers of imagesListFroDisplay, probably adapters or detail screens, also need updating. Java callers of the Kotlin properties use getMapurl() today and will need getMapUrl().

Keeping the bundle key values unchanged matters. Fragments restored from saved state after an update would otherwise look up keys that are no longer there. getByResId would then receive 0, the fallback default read from the bundle. Serializable is also worth thinking about. StokeMapModel implements it, and Java serialization matches fields by name, so any persisted serialized instance would lose mapUrl on deserialization. I should check whether the app writes these objects anywhere durable. If it only passes them through intents or bundles in memory, that is fine.

Tests should pin down that behaviour is unchanged. Building a model from JSON still picks up "map_url" and "map_url_backup". downloadUrl falls back to the backup when the primary is blank. A model round-tripped through StokeSqlMap keeps both URLs. imagesListForDisplay returns the lone img when the list is empty. getFullUrl still joins the server URL, the URL part and ".json".